The modem-reachability check in the SNORE modem manager is hard to read because its names are misleading. The background task that fetches the modem's config page and reports reachability is named as if it checked whether a file exists. A local variable holding the software version carries an `m` prefix, which makes it look like a member field, and the same name shows up again as a local in another method. I want these names to say what they hold and do, with no change at all in behaviour, so the next person can follow the code.

Right now the request for modem reachability reads the request id from `listeners.mRequestIdMap` and queues a Runnable called `checkFileExists` on `mThreadPool`. That Runnable first checks the response code on a separate connection. It then fetches the config page, parses it with `SnoreModemPageParser.parseModemIflStatus`, and takes out the MAC address and software version. When the version suffix after the first '_' differs from `snoreVersion`, it updates `snoreVersion` and `useLegacyPnP`. After that it posts `MESSAGE_MODEM_REACHABLE` with a `ModemInfo`. The model is the text before the first '_'. The modem is "2" with `ModemType.AB` when the version contains "SPOCK" or "DATA", and "1" otherwise. An empty version means nothing is sent. None of that has anything to do with whether a file exists, so the name probably came from copying an older task and no longer fits.

The second problem is `mModemVer`. It is a plain local, declared inside `run()` and also inside a later method that parses the same status page. In this class an `m` prefix means an instance field (`mHandler`, `mThreadPool`, `mRequestIdMap`). A reader can easily assume the version is saved on the manager and shared between calls. I need to check whether a real field called `mModemVer` exists anywhere in this class or in `ModemManager`. If one does, these locals shadow it and the rename also removes that confusion. Either way, the locals become `modemVer`. Before I settle on that name I have to confirm nothing else in either scope already uses it.

I considered the other option the code seems to invite, which is turning the version into an actual field so both methods share it. I'm rejecting it. The value belongs to a single run, and `mThreadPool` has three threads, so a shared mutable field could let one run's version leak into another's message. The only state the code means to keep across runs is `snoreVersion` and `useLegacyPnP`, and those stay as they are. For the Runnable I'm choosing `updateModemReachable`. That is what it does: it refreshes the version-derived state and then reports reachability.

The edge cases have to behave exactly as they do now. The version starts as "" and is reset to "" on an empty page or a failed status check. An exception is logged and leaves the version at whatever value it held when the exception was thrown, and an empty version still makes the task return without a message. The substring and split calls keep their current behaviour when the version has no '_'. The "SPOCK"/"DATA" test keeps its current side effect of setting the shared `ModemManager` type. Since `modemVer` is declared inside `run()` and not captured from an enclosing scope, reassigning it is still allowed.

Nothing outside these two methods refers to these locals or the Runnable's name. The only other edit in the file is the `mThreadPool.execute` call, which has to use the new Runnable name. The surrounding comments describe the behaviour, not the names, so they can stay. Related files are getting similar naming cleanups, but this file doesn't depend on them for the rename.

Because this is purely a rename, tests should pin the behaviour down, not the names. A version containing "SPOCK" or "DATA" should give modem "2" and type AB, and any other version should give "1". An empty or failed page should produce no reachability message. A new version suffix should update `snoreVersion` and `useLegacyPnP`, and the same suffix should leave them unchanged. The status-page path later in the file should produce the same `ModemInfo` fields it does today.